When I search for a new keyword on the search detail page, tabs I have not opened yet still use the original keyword. Switching to the users or topics tab shows results for the old term. Every tab should reflect the latest search, whichever tab I open next.

SearchDetailFragment seeds all four tabs with the same "text" argument. A submitted search is broadcast as a SearchHistoryItem, and only subscribed tabs such as SearchMapFragment reload on it. Tabs the pager has not built yet, or later tears down and rebuilds, probably read "text" from their arguments when they are created. So they keep the keyword the page was opened with. Subscribing each tab class individually would not help a fragment that does not exist yet. The simplest fix is for the host itself to subscribe to SearchHistoryItem on the main thread. It then writes event.keyword into every pager item's arguments, so fragments created later start with the new term. I use `arguments?.` because an item could lack a bundle. I still need to check that the host registers with EventBus, and that the adapter's getItem returns the cached fragments and does not build new ones.

The test signs in and renames user 2 to "咖啡阿明". It opens with "西湖", searches "咖啡", then switches to tab 2. There it expects "咖啡阿明" to appear and "西湖边的猫" to be gone. On tab 3 it expects "街角咖啡".